The needs edit form has fallen out of step with the shared publishing code. Its category filter hook, its area label and the way it fills the submit request no longer match the other publish pages. Also, the location area no longer has a "town" part, only province, city and district. The form should build again, show the area as "province city district", and submit needs the same way the publish page does.

Right now NeedsEditForm overrides acceptsParam to filter by category id. It builds the area label from area.getTown(), getCity() and getDistrict(), and it fills CNeedsSubmitParam with setInfo(info). CLocationArea now carries only province, city and district, decoded from a "province,city,district" code, so getTown is gone. The sibling classes (NeedsPublishPage, NeedsListItemHolder, NeedsFavorites) already override accepts, and the submit builders use copyFrom. With the @Override annotation, the old method name no longer compiles, so I rename it and keep the category-filter body as it is.

For the label I use getProvince as the first part and leave the nested AreaFormatter.join calls in place. I use copyFrom rather than setInfo so that the form builds submit params the same way as NeedsPublishPage and ProfilePublishBase. A null area is already guarded. Parts can be empty strings, as in "广东省,深圳市,", so I still need to check that AreaFormatter.join skips empty parts and does not leave a trailing space. A test should pin down the label produced for such a code and check that the submit param carries the info fields.